On the BB20 bind screen, tapping the update row starts a firmware download. When that download fails, for example because the network drops, the screen should not go on to start an upgrade. It should tell the user that the network failed and leave the update line reading "请重试" so they can try again.

There is no test that pins this failure path down. The existing BB20 tests also leak state into each other through the shared connector, so a new bind-screen test can't be added reliably. Both need fixing so that the behaviour stays covered.

The existing BB20 tests use one constant `MAC` and build the bind screen with `Robolectric.buildActivity`. The wheel-size test never destroys the bind screen at the end. `IGPSDKConnector` holds a static `instance` and keeps the first application it is given. Robolectric gives each test a fresh `Application`, so a later test talks to a connector still wired to an earlier test's application. It probably also still has devices registered under the same address. That is why I can't simply add another bind-screen test next to the current ones.

For isolation I want three things. First, a `@Before` that clears `IGPSDKConnector.instance` by reflection, so each test creates its own connector against its own application. I'd rather not add a public reset method to production code just for tests. The static field is the one piece of state that survives across tests, and clearing it is the smallest move. Second, each bind-screen test gets its own MAC (`…:21`, `…:22`). Part of the Bluetooth plumbing is effectively per-JVM, and distinct addresses stop a stale gatt or callback from matching the wrong test. Third, each test ends with `pause().stop().destroy()` on the bind screen, so the connector releases the device before the next test runs.

The failure path itself: the user taps `bind_update_layout`, the activity enqueues a request with the system `DownloadManager`, and it waits for `ACTION_DOWNLOAD_COMPLETE`. Any handler that only looks at the download id, and not the status, would treat a failed download as a finished file and try to upgrade from it. The activity's receiver needs a look. It has to query the status for the id and branch on `STATUS_FAILED`. In that branch it should show the `net_connect_error` toast, set the update line back to "请重试", and start no upgrade.

To reach this state the test needs a few pieces. The backend must advertise a newer bb20 firmware, via `server.publishFirmware("bb20", "2.0.0", …)`. The peer must answer the factory SN request with a serial, so the screen gets far enough to show `inbike_upgrade_tip_is`. `BackendServer` and `BlePeer` probably need these helpers added or confirmed. The firmware URL points at the test server, but the download never really runs, because Robolectric's `ShadowDownloadManager` only records requests.

The test taps the row and takes the newest request id as `getRequestCount() - 1`. It marks that request `STATUS_FAILED` through the shadow request and broadcasts the completion intent with that id. It then waits for the line to read "请重试" and asserts that the latest toast is `net_connect_error`. One edge case is the id arithmetic: it relies on the shadow numbering requests from zero in order, which is worth checking. Another is that the broadcast must reach a receiver the activity registered dynamically, which only works while the screen is alive, so the test must not destroy it first.

What the test pins down is this: a failed download yields the retry text and the network-error toast. I'd also like it to catch any upgrade being started. If the upgrade path has an observable effect, such as an upgrade screen opening, asserting that no such intent was started would make the "no upgrade" part explicit rather than implied.